The library search filter re-trims the query for every note it checks, twice per note, and separately tests whether the raw text is blank. With large libraries this is needless repeated work on every emission. Results must stay exactly the same: any-case title or category match, and a blank query keeps every note.

Inside `transformLatest`, each search maps `getAllNotes()` and filters with `text.isBlank() || it.title.contains(text.trim(), true) || it.category.contains(text.trim(), true)`. That lambda runs once per note on every list the repository emits, so `trim()` can build a new string up to twice per note even though the query is fixed for that search. I can trim once, right after emitting `Loading`, into a local `wanted`, and use it for both `contains` calls. Then the blank check becomes `wanted.isEmpty()`. Kotlin's `trim()` strips the same whitespace characters that `isBlank()` treats as whitespace, so a query that is empty or only whitespace still keeps every note.

I could instead trim the text earlier in the upstream pipeline that builds the pair. But that would also change the key the flow sees, so I keep the change local to this lambda. Tests should pin down four cases: a whitespace-only query returns the full list, surrounding spaces are ignored, matching ignores case in both title and category, and a non-matching query returns an empty `Success`.